The menu tab's subscribers and the main screen expect the budget maintenance view model to expose its state under the names report, status, loading and showFailure, and to offer reset() and clear(). None of these exist yet, so that code cannot use the view model. The identity check's status and flags also need to be clearable so the next load starts clean.

Today BudgetMaintenanceViewModel builds its holders in the constructor: statusLive, statusResult, isSubmitting, isRefreshing and isUpdating. It publishes only resetChannel, canSubmit and messageText. The menu tab's status subscriber writes to billingState.status and billingState.loading, now typed with Maintenance rather than Status. The main screen calls clear after a submission. Neither has anything to bind to. I could rename the internal holders, but the observer wiring in the constructor (the message updaters over isSubmitting and isRefreshing) uses them. So I expose public final fields that point at the same objects instead: report at statusLive, status at statusResult, loading at isRefreshing, showFailure at isUpdating. Because they are the same instances, a write through an alias reaches the existing observers. The status holder must be typed to Maintenance so the subscriber's cast lines up.

reset() writes null to statusLive and false to isSubmitting and isRefreshing through k, which is probably a main-thread setter. It does not touch statusResult or isUpdating, and I want its doc comment to describe exactly what it clears. clear() just delegates to reset. A test should check that each alias is the same object as its underlying holder. It should also check that after reset, report is null and loading is false, and that messageText then reacts through the existing updaters.